Opening a second-level reply in the post detail view can crash the app for a logged-in user when the reply has no owner flag set. The permission type lookup in PostSecondReplyBean should handle a missing owner flag gracefully, treating it as "not the owner," instead of throwing.

The method that picks a type code reads the user's post auth level and then, in each of the auth 0, 1, and 2 branches, calls getOwnerFlag().equals("1") to choose between codes such as 10002 and 10003. When the server omits the owner flag, getOwnerFlag() probably returns null, and calling equals on it throws a NullPointerException. Every branch has the same pattern, so a null flag fails at any auth level.

I'll reverse the comparison to "1".equals(getOwnerFlag()) in all four places. A null flag then simply evaluates false and falls through to the non-owner code. That matches what an absent flag should mean, and no return values change for "1" or other strings. I could default the field in the getter instead, but that would affect other callers I haven't checked. The hosts lookup and getPost_auth() may have their own null risks that I still need to look at. A test should cover a null owner flag under each auth value and confirm it returns the non-owner code.